The API client always sends a fixed Host header, whatever server address the app is set to use. So pointing the app at a different server through its stored server URL doesn't work properly. Requests should carry the Host of the server the app is actually configured for.

Right now ApiHttpClient keeps a hard-coded HOST constant and adds it as the Host header when the client is set up. The comment even says it ignores whatever server URL init was given. Until now that never mattered, because Setting.getServerUrl always returned the fixed default and wrote it back, so a stored value was never read. Since getServerUrl now returns the stored "serverUrl", falling back to the default, a fixed Host header would disagree with the real target server.

I'll drop the constant and work out the header from Setting.getServerUrl(app), taking the URL's authority via Uri.parse. Authority keeps an explicit port, which plain host would lose. I'm not deriving it from API_URL, because that static may not reflect the setting. One edge case is a malformed stored URL, where getAuthority returns null. What addHeader then does with a null value still needs a look. A test should check that the Host header follows a stored server URL, including one with a port, and that it falls back to the default when nothing is stored.